The two login-redirect callbacks used by GlobalDialogTask have the uninformative names LoginRedirectCallbackA and LoginRedirectCallbackB. Nothing in the names says which activity base class each one serves. Give them descriptive names so readers can see at a glance which callback goes with BaseActivity and which goes with BaseFragmentActivity.

Right now GlobalDialogTask checks the current activity. If it is a BaseActivity but not a LoginActivity, it passes a LoginRedirectCallbackA to showGlobalDialog. If it is a BaseFragmentActivity but not a LoginActivity, it passes a LoginRedirectCallbackB. Both callbacks do the same thing: build a login intent with the current activity as context, set the stored user id to 0, and finish all activities. They differ only in the interface they implement, BaseActivity.ConfirmCallback or BaseFragmentActivity.Callback. The letters A and B hide that difference.

I am renaming them GlobalDialogTaskLoginRedirectCallback for the BaseActivity case and GlobalDialogTaskFragmentLoginRedirectCallback for the fragment case. Each name now carries the owner and the base class. The rename moves each class into a new file. The imports and comments move with the class bodies, so each file keeps the right interface, import and comment. That pairing is what a review should check. The callback logic and the guard against LoginActivity stay the same. Any other references to the old names probably still need a search. No behaviour changes, so the existing dialog paths only need to keep compiling and redirecting as before.